Right now validateToken in SecurityUtils accepts any token it is given, including malformed tokens and tokens signed with the wrong key. Those tokens should be rejected with an authorization failure so that guarded calls do not run with them.

At the moment validateToken hands the TokenData to the TokenProviderClient bean and throws away what it returns. The provider tests show that validateToken returns a UserTokenDTO for a good token and null for a malformed one or one signed with another key. It only throws on a scope mismatch (ScopeException). So for a null result nothing happens, and the caller goes on as if the token were valid. The fix is to check the result here and throw AuthorizationFailedException("Invalid token") when it is null. That needs an import for that exception.

I could change the provider so it throws instead of returning null. But the provider tests expect null for bad tokens, so I keep that contract and turn null into a failure at this one place. ScopeException still passes through as before. The guard tests should pin this down: with a token signed by a wrong key, even a method with no role requirement fails with AuthorizationFailedException. With no token at all, the failure is AuthorizationNotFoundException, not this new error.